Several public methods on PhotoItem have parameter names that misdescribe what they carry. A boolean is called retries, plain strings and ints passed into a PageRecord2 are called secretCode, widthA and heightA, and checkAccess takes attemptsAllowed, myToken, enforceLogin and unusedFlag even though it only hands them on to PageRecord2.checkCode. Anyone reading or calling these methods is misled about their meaning. Please give lookupEntry, runTask, applyEffect, checkAccess and isCompatible parameter names that match what the values actually are. Behaviour, signatures' types and argument order must stay exactly as they are.

Each of these PhotoItem methods is a thin wrapper. It builds a PageRecord2, ConnectionConfig or PageCache3 from some of its arguments and passes the rest to one method on that object, such as buildTagged, printSummary, printBanner, checkCode or exceedsLimit. Nothing is computed in between. The wrapper parameter names look unrelated to the objects they feed. A boolean named retries goes into the first PageCache3 slot, and messageA and messageB travel beside attemptsA. In checkAccess the names suggest login enforcement and token handling, but the method only builds a PageRecord2 from fixed arguments and forwards all four values to checkCode. The names describe nothing real and they mislead readers.

My plan is to rename the parameters after the values they deliver downstream. For PageRecord2 I use name, pages and count. That matches what ImageProcessor.measure and transform use for the same constructor, so the terms stay consistent across the package. The other wrappers get the same treatment: active, count, title, path and size for PageCache3, and key, name, value, id and path for ConnectionConfig. The trailing arguments get generic, honest names such as tag, text, ext, suffix, text, value, pos, hex, asc and sep. I could instead rename the callee parameters to match these wrappers, but that would spread the misleading vocabulary further. Adding comments would also leave the bad names in the signatures. Renaming at the call site is the smallest honest fix.

A parameter rename in Java does not touch binary or source compatibility for callers, because arguments are positional. The main risk is a slip that swaps two same-typed values while renaming. applyEffect and isCompatible each pass two Strings and two ints to PageCache3, and lookupEntry passes four Strings to buildTagged. I will keep every forwarded argument in its original position. If anything reads parameter names by reflection, it would notice the change. That probably does not apply here, but I will search to confirm.

The same cleanup is happening in ImageProcessor, PictureView and RequestRouter, so I will keep the naming in step with them. Tests should check that each wrapper's result is unchanged for fixed inputs. That covers lookupEntry's string, checkAccess's and isCompatible's booleans, and the printed output of runTask and applyEffect. Those checks catch any accidental reordering.